The mall list adapters (store list, store goods, goods, cart) hand back their row holders cast to the store screen's `StoreAdapter.Holder` instead of their own holder type. Any caller that uses `getHolder` on these rows gets a holder of the wrong type. Each adapter should return its own holder.

Today `MallHomeItemAdapter.getHolder` reads the view's tag and casts it to `StoreAdapter.Holder`. It imports that class from the store package only to do this. But `getView` builds and tags this adapter's own inner `Holder`, so the tag is never a `StoreAdapter.Holder`. Any call to `getHolder` on one of these rows should therefore fail the cast. The same copied pattern sits in `MallStoreGoodsAdapter`, `MallGoodsAdapter` and `TrolleyAdapter`, and each of them also declares or uses its own `Holder`.

The fix is to return and cast to the adapter's own inner `Holder`, then drop the now-unused `StoreAdapter` import. I'm not going to share a common holder type, because each adapter's holder has different fields. All four adapters need the same edit, and any caller that expected a `StoreAdapter.Holder` back still needs a look. A test should take a row from `getView`, pass it to `getHolder`, and check it comes back as that adapter's holder without a cast error.